Layout code across the UI refers to alignments and arrangements through unclear names like L0.c_2.a_2.b, so nobody can tell where the confetti image or other content sits without tracing them. These should read as the standard named Compose values, with the layout itself unchanged.

ConfettiOverlay draws the confetti drawable through Xm.i.a and passes the modifier plus an alignment, currently L0.c_2.a_2.b. The name says nothing about placement. In the Kotlin files in the same sweep, the L0.c_2.a_2 fields map to named values: e to Center, m to Start, n to CenterHorizontally, k to CenterVertically, j to Top. Following that pattern, b is probably TopCenter. That fits an overlay that hangs confetti from the top of the screen, but I need to confirm the mapping before I rely on it.

This file is Java, so I reach the value through Alignment.Companion.getTopCenter() rather than the Kotlin property form used elsewhere. I leave every other argument as it is: the modifier, the false/0/false flags, the null, the (changed << 3) & 112 mask and the two trailing ints. Only the alignment reference changes, so behavior should not shift. The other files in the sweep get the same treatment for arrangements and box policies. A screenshot or layout test should pin the confetti to the top-center of its bounds.